The push notification's cover image never comes through. The listener that should receive the loaded bitmap is written against a local image-listener interface, not against Glide's request listener, so it cannot be handed to Glide's load request and the small, big and heads-up views keep their placeholder. The listener should take Glide's typed bitmap callbacks directly. It should also follow the project's move from the old push item type to the push data type now used by the receivers and the hide controller, so a push with a drama image shows that image.

Right now NotificationImageTarget implements ImageLoadListener. Its onResourceReady takes an untyped Object resource plus an ImageTarget and ImageDataSource, and casts the resource to Bitmap without checking. It null-checks model and dataSource, puts the bitmap into the image view (titleId) of all three RemoteViews, and then rebuilds the notification through PushNotifier.buildNotification using a PushItem. The notification is posted only when PushNotifier.notificationHelper is non-null. onLoadFailed takes an ImageLoadException and an ImageTarget, checks the target, changes nothing and returns true. Because these types are not Glide's own, Glide cannot call this listener.

The fix is to implement RequestListener<Bitmap> directly, with Glide's DataSource, GlideException and Target<Bitmap>. I could wrap the existing listener in an adapter, but that keeps a second interface around for no reason. ImageReadyListener is making the same move, so the two listeners stay consistent. With the resource now typed as Bitmap, the old ClassCastException comment no longer applies. I'll leave the cast in place because it is harmless. The failure callback gains the model and isFirstResource parameters that Glide passes. Both callbacks keep returning true, which tells Glide the result was handled, and the failure path still touches no views and posts nothing. A missing helper still means the notification is built but never posted. I won't change that here.

Some other code has to agree with this. The field and constructor take PushData in place of PushItem, and the notifier call becomes PushNotifier.buildPushNotification, so both of those must exist with matching signatures. Whoever builds this target probably needs to pass PushData and use a bitmap-typed Glide request, or RequestListener<Bitmap> will not fit. The view id probably comes from the app's R class, so that import is needed.

A test should feed onResourceReady a Bitmap with a model and a data source. It should check that all three views receive the bitmap, that a notification is posted only when a helper is set, and that the call returns true. A second test should call onLoadFailed with a GlideException and check that it returns true and posts nothing.